The product filter screen and the brand list screen still cannot be opened from the main tabs. The navigation entries for "product_filters_screen" and "brand_fragment_screen" are commented out as waiting for part 7, and the two fragments behind them have no injection wiring in the application component. The filter list's view-model factory also takes loosely typed, unclearly named dependencies and has no create method. I want both screens reachable and fully injected, like the other catalog and search screens, so users can filter search results and browse brands again.

Right now the fragment injector map in DaggerApplicationComponent covers part 7 up to CatalogRootFragment, ProductDetailsInfoFragment, ProductMediaPreviewFragment and SearchProductResultV2Fragment. Neither SearchProductFilterFragment nor FilterItemListFragment has an entry. In MainTabsCommand, the routes that build them, "product_filters_screen" and "brand_fragment_screen", are commented out along with their imports. Simply turning those routes back on would probably fail at injection time, because the fragments would ask the map for a subcomponent factory that doesn't exist. The wiring has to come first, and then the routes can be restored.

The other blocker is FilterItemListViewModel_AssistedFactory. Its fields are raw Providers called utilsProvider, interactorFactoryProvider, executorProvider and callProvider. Its constructor requires a concrete ProductInteractor_Factory for one argument, while the field stores it as a raw Provider, and the class has no create method. I can't give it the component's providers in that form. So I'll rewrite it with typed providers for LocalNavigationHolder, ProductInteractor, MessageController and DispatchersProvider, plus create(Bundle) to build the FilterItemListViewModel with the bundle as the assisted argument. SearchProductFilterViewModel_AssistedFactory gets the same shape over its eleven providers, with the Bundle as the assisted parameter.

For the component, I'll follow the pattern already used for the neighbouring fragments: a Factory class holding the activity and application components, and an Impl class whose inject sets the fragment's fields. I could try to collapse these into something shared, but every other entry in the map is written per fragment, and a one-off abstraction would only make this region harder to read. The two Impls really do differ. The filter fragment needs only application-level providers. Its sorting interactor comes from a locally built CatalogProviders, its promotion interactor from HomeProviders.of(app), and its CitySelectable from CitySelectable_Factory.create(). The item-list fragment also needs the activity, because its speechRecognizer comes from MainActivityModule_ProvideDeepLinkSpeechRecognizerFactory using the activity's mainActivityModule and activityProvider. So only that Impl receives the activity subcomponent. Both fragments also get a fresh SearchProductsViewBuilder.

There are a few edge cases to watch. The map is typed through an unchecked cast to a raw Provider, so a wrong Factory type or a constructor mismatch won't show up until runtime for that class key. I need to make sure each key class matches the fragment its Factory's create accepts. Also, CatalogProviders is built inside inject, so each injection gets its own sorting interactor provider graph. I should check whether that is acceptable or whether it needs to be shared with the catalog screens.

Beyond this file, MainTabsCommand gets its two imports and both route branches restored. The filter view-model factory class has to exist with a constructor order that matches how I call it here. I also need to confirm that FilterFragmentProvider and FilterItemListFragmentProvider declare subcomponents with the nested names I'm implementing, and that the view models' constructors accept arguments in the order the create methods pass them.

A test should pin down several things. Resolving "product_filters_screen" yields a SearchProductFilterFragment, and "brand_fragment_screen" yields a FilterItemListFragment. Injecting each fragment through the map leaves its viewModelFactory and searchProductsViewBuilder set, and for the item list its speechRecognizer too. Calling create with a Bundle on each factory returns a view model without throwing.